The classified-material lookup in MaterialGroupHelper, getClassifiedMaterialId, should return only the materials classified in bd_materialgroupdetail directly under the groups it is given, within the group standard. Today, when containSubGroup is set, it walks the bd_materialgroup hierarchy with one query per level. Its documentation should say plainly that sub-groups are not walked.

Today getClassifiedMaterialId collects the ids of the passed groups. When containSubGroup is true, it queries bd_materialgroup for rows whose parent is in the current frontier. It adds each newly seen id and repeats until no new children turn up. The add-returns-false check keeps a cyclic parent chain from looping forever. The final filter is group in groupIds, narrowed by groupStandard when one is given. I am dropping the whole expansion loop so that groupIds holds exactly the given groups. I keep the containSubGroup parameter so the signature and its callers stay as they are. I change the Javadoc to say the flag is not read.

The real risk is with callers that pass true and expect materials from descendant groups. They will quietly get fewer ids. Each call site still needs a look to see whether it expands groups itself or depends on this walk. A test should pin down three things. With containSubGroup true, a material classified only in a child group is not returned. Directly classified materials still are. The groupStandard narrowing works the same way as before.